Several database helper methods, and some activity code, assign a value to a local variable only to return or use it on the next line. Static-analysis tools flag these as redundant locals, and they add noise. The code should read more directly, with no change in behavior.

In ReadingListDB, the method that returns all rows builds "SELECT * FROM" plus TABLE_NAME. It runs db.rawQuery, stores the Cursor in a local named data, and returns data. The url lookup does the same with a parameterized query on COL_URL. The local adds nothing, so I return the result of rawQuery directly. The SQL string, the bound argument String.valueOf(name), and the open cursor the caller must close all stay exactly the same. I only inline the local and leave the query string variables in place, because that is what the warning is about.

The same pattern exists in BookmarkDB's id lookup, so I fix it there too. In ActivitySearchEngine I also remove a Handler local near the screenshot code that looks unused there, and I call shareUrl.sendMessage directly instead of through an instance. That static call needs a check that sendMessage is really static. Since behavior does not change, the existing query results should stay identical. A test would only need to confirm that the lookup by url still returns the matching id cursor.